When every record in a store has been deleted and a new record is then added, the store ends up in a bad state: the new record should get ID 1, be readable with its data, and be the only record counted. Emptying a store and reusing it should just work.

In `RecordStore`'s add path, the output stream opens the file in append mode. A leading `writeInt(1)` head is written whenever `id == 0`, followed by `writeInt(id + 1)`. The trouble is that `id` can probably come back as 0 not only for a brand-new store but also after every record has been deleted, while the file still holds its earlier head and entries. In that case a second head is appended into the middle of the file, and later reads go wrong. Whether a head is needed depends on whether the file has any content, not on the next record number.

So I will tie the check to the existing data: write the head only when `datas` is null or empty. This keeps the first write into a fresh file unchanged. In `RecordTest`, after the existing deletions leave three records, I delete 2, 3 and 4 and assert the count is 0. I then add `{8, 8}` and pin down three things: `addRecord` returns 1, `getRecord(1)` gives back those bytes, and the count is 1.